The design theme package declares its instance properties (color schema, accent and link colors, logo, background image, and the login page title, welcome text and message), but the package metadata does not say which value types each property may hold. The designer therefore cannot restrict or suggest the allowed types, for example a color or "Auto" for the accent colors, or a binary object reference or "Undefined" for the logo. Every design theme property should carry its permitted types in the model, as other interface components are meant to.

Right now the package's annotation setup runs a fixed sequence of annotation creators: type presentation, property info, type-dispatched-by, and allow-data-binding. The last one registered before my addition marks the logo, background image and login page fields with empty annotations under their own source. Nothing attaches type constraints to the design theme attributes. The designer probably reads these from an annotation under the ".../designer/project/PossibleTypes" source, and here that annotation simply does not exist.

I'll follow the pattern used across the sibling component packages (checkbox, choice component, standard list, PDF view, floating button, page). That means a protected createPossibleTypesAnnotations method that adds one annotation per attribute with a "value" key holding a pipe-separated type list. I'll call it from the init sequence right after createTypeDispatchedByAnnotations, the same position the siblings use. A separate descriptor or a runtime lookup would break the uniform generated-package shape, and the designer likely expects that shape. The type choices are: ColorSchema gets Std::Interface::ColorSchema|Std::Auto. The three colors get Std::Decoration::Color|Std::Auto. Logo and BackgroundImage get Std::ObjectStorage::BinaryObject.Reference|Std::Undefined. The three login page strings get Std::String with no Auto alternative.

Several other packages get the same treatment in this pass, so the work spans more than this file. A test should load the package and assert that each of the nine attributes has a PossibleTypes annotation with the exact expected "value" string. It should also check that the existing annotations, such as AllowDataBinding on the logo, are still present.